ListenerRegistry is built on a custom TaskRunner and reads its executor field directly. Callers already hold WorkManager's androidx TaskExecutor and cannot pass it in. The registry should accept that standard TaskExecutor, and listeners should still be notified on its main-thread executor.

Right now ListenerRegistry keeps a TaskRunner as `source` and takes one in its constructor. When `currentValue` changes, it copies `listeners` into a list with Joiner.toList and posts a NotifyTask to `this.source.executor`. That ties every subclass, and every place that builds one, to TaskRunner. I want to accept androidx.work's TaskExecutor interface instead. The interface has no public executor field, so the notify call has to go through `getMainThreadExecutor()`. I'm choosing the main-thread executor on purpose: listeners are probably UI-facing. The interface also offers a background executor, but using it would change which thread callbacks arrive on.

Both the field and the constructor parameter change type. That means the subclasses' constructors, and whatever code creates them, probably need to be updated to pass a TaskExecutor. I still need to check whether TaskRunner is used anywhere else. The lock, the snapshot of listeners and the value update all stay as they are. A test should check that after a value change, each registered listener gets a NotifyTask posted on the provided main-thread executor with the snapshot taken at the time of the change.